The search form router no longer builds against the current search-form data interactor and navigation router APIs. It still reads the interactor's latest data the old way and passes an option that opening a screen does not take. It needs to compile again and keep behaving as before.

Right now `openMapPointPicker` reads `dataInteractor.latestData` to centre the location picker on the stored destination. The search screen opens through `router.openScreen(searchFragment, tab = HotelsTab, adaptive = false)`. Both call sites are stale. The interactor now exposes its latest data through `getLatestData()`, which the guests and dates presenters are switching to as well. `openScreen` probably no longer accepts an `adaptive` argument. I could add a `latestData` property alias on the interactor instead, but that would keep two ways of reading the same state. Moving every caller to the one accessor is cleaner.

Dropping `adaptive = false` is the riskier part. I still need to look at what `openScreen` now does by default for `HotelsTab`, so the search fragment keeps its current presentation rather than quietly turning adaptive. A test should check two things. The map picker must open centred on the destination the interactor currently holds. Launching search must still open `SearchFragment` on the hotels tab with the same presentation as before.